The drawing screen's small listener and runnable classes compile against an internal JDK annotation, LambdaForm$Hidden, and each routes through a static dispatch helper on DrawingActivity. These wrappers should call the activity's own methods directly and drop the JDK-internal dependency so they build cleanly on Android.

Right now DrawingItemClickListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onItemClick. That is an internal JDK type that Android code should not depend on. The method then calls the static DrawingActivity.dispatchActionItemClick with the held activity and all four arguments. The sibling classes follow the same pattern: the DrawingRunnable classes, DrawingCallback, the int callbacks and DrawingClickListener3 each add the annotation and go through a static helper. I could keep the static helpers and only drop the annotation. But they add an extra hop for no reason, so I'll call the instance method directly, here this.activity.onActionItemClicked(input, input2, input3, l). The argument order and the row id stay unchanged.

This only works if onActionItemClicked and the other target methods are reachable from these classes, so I still need to check their visibility on DrawingActivity. Once no callers remain, the static dispatch helpers can probably be removed. A test should confirm that an item click passes the same adapter, view, position and id through unchanged.